The interstitial callback for the greetings maker screen extends an unclear class, c.d.b.b.a.k_2, and overrides methods named only a, b and c. No one can tell which ad event each handles. It should use the Google Mobile Ads full-screen callback with its real event names, so the flow to the design-complete screen is readable.

Right now InterstitialCallback extends c.d.b.b.a.k_2. Its a() and b(c.d.b.b.a.a_2) both call GreetingsMakerActivity.openDesignComplete(owner.activity), and c() sets owner.activity.interstitialAd to null. Even the class comment has to describe behaviour as "a and b" and "c". The matching load callback, AdLoadCallback2, is moving to InterstitialAdLoadCallback. Its onAdLoaded will store a typed InterstitialAd and attach this object through setFullScreenContentCallback. So this class has to become a real FullScreenContentCallback for that call to type-check.

I will switch the parent to FullScreenContentCallback and import it along with AdError. I will map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and c to onAdShowedFullScreenContent, keeping every body as it is. The sibling callbacks use this same mapping, so it stays consistent. I will reword the comment to name dismissal, failure to show and showing. A test should check that dismissal and show failure both open the design-complete screen, and that showing clears the ad reference.